The picture upload screen misbehaves in several ways. If the system recreates the activity while the camera app is open, the photo path is lost and the captured picture never shows up. When looking up a chosen image fails, the upload button looks disabled but the old selection is still kept and can be uploaded. Square images are previewed at full size, which wastes memory on large photos. A failed image write leaves a half-written file and an open stream behind. All four should behave predictably so users upload only what they actually chose.

Right now `cameraFilePath` lives only in a field. When the camera intent is launched and the system kills or recreates the activity, `onCreate` runs with a fresh instance, the field is null, and the result handler has no path for the photo that was just taken. The fix is to write the path into the instance state bundle and read it back at the top of `onCreate`, before anything else may need it. I store it under a plain string key. `getString` returns null when the key is missing, so a fresh start is unaffected. Persisting it elsewhere, such as in preferences, would outlive the activity and risk handing a stale path to a later session. The bundle is tied to exactly this instance's life, so it fits better.

The selection state has a mismatch. When the media query fails, `filePath` stays null, and `updateSelectedImage` hides the close button and greys the upload button, but it leaves `selectedImagePath` as it was. So the screen suggests nothing is selected while the upload path still holds the previous image. The simplest consistent rule is that an empty path clears the selection. I set `selectedImagePath` to null in the else branch and update the comments at the call site and inside the method to say so. Anything that reads `selectedImagePath` before uploading probably already treats null as "nothing chosen", but that needs a look.

In `showImagePreview` the sample size is chosen with a strict `w > h` for the width branch and a strict `w < h` for the height branch. A square image matches neither, so `size` stays 0, falls back to no scaling, and a large square photo is decoded at full resolution. Changing the height branch to `w <= h` sends squares through the height rule, still only when `h > maxHeight`. I prefer that to adding a third branch, since for a square both dimensions are equal and either divisor gives a reasonable bound. The comment that says squares are never scaled down has to change to say they are scaled by height.

The byte-writing block declares `out` inside the `try`, so the `catch` cannot reach it. On a failure mid-write the stream is never closed and a truncated file stays at `fileName`, where later code may pick it up as a valid image. I move the declaration above the `try`, and in the `catch` I close it if it was opened, swallowing an `IOException` from the close, and then delete the file. That needs the `IOException` import. A `finally` would be more general, but the success path already handles its own close, and I only want the cleanup and delete to happen on failure. Deleting on success would be wrong.

Edge cases: if `FileOutputStream` itself throws, `out` is null and I skip the close but still try the delete. That is harmless if nothing was created. `delete` returning false is ignored, which is acceptable for cleanup. A restored `cameraFilePath` may point to a file the camera never wrote if the user cancelled, and the result handling should still cope with that as it does today.

Tests should check these cases. Recreating the activity after starting the camera keeps the path, and the photo appears. A failed query leaves `selectedImagePath` null and the button greyed. A square image at least twice `maxHeight` gets a sample size above 1. A forced write failure leaves no file at `fileName`.